In tests, screens that count down never reach zero when we wait on them. Waiting only advances the main looper's clock, but the countdown ticks come from a java.util.Timer that runs on real time. The wait should let the countdown actually run, so these screens can be tested.

Right now `waitFor` calls `idleFor` on the main looper's shadow for the full duration and then `settle()`. That moves the looper's clock forward, but a java.util.Timer runs its own thread on wall-clock time and only posts each tick to the looper. Jumping the looper clock in one step therefore lets no real time pass, and no tick gets posted. Sleeping the whole duration and idling afterwards would also fall short: the ticks would pile up, and the looper clock and real time would stop matching in between.

So I split the wait into steps of at most 50 ms, idle the looper for each step and sleep for the same amount. Ticks posted during a sleep then run on the next idle. The last step is cut to whatever remains, so the total stays at `millis`. If the thread is interrupted, I restore the interrupt flag and return without settling. A test should check that a Timer-driven countdown moves forward after `waitFor`.